EditDescDialog handles the soft keyboard through a project-local KeyboardUtils whose members have unclear one-letter names: an interface `b` with method `a`, and static methods `f`, `g` and `e`. This makes the dialog hard to read and maintain. The dialog should keep its current keyboard behaviour but use a keyboard helper with readable, self-describing names.

EditDescDialog imports KeyboardUtils from com.butterflies.shopping.util. It builds a listener of type `KeyboardUtils.b` and overrides `a(int keyboardHeight)`, which returns early when the dialog isn't showing. After setting up its views it registers that listener against the window with `f`. A 300 ms postDelayed requests focus on the EditText and then calls `g`. `dismiss()` calls `e` before `super.dismiss()`. From the call sites these probably mean register-soft-input-listener, show and hide, but nothing in the names says so.

I plan to switch the import to com.blankj.utilcode.util.KeyboardUtils. Its API matches these uses one for one: `OnSoftInputChangedListener.onSoftInputChanged(int)`, `registerSoftInputChangedListener(Window, listener)`, `showSoftInput(View)` and `hideSoftInput(View)`. The dialog's own logic, the 300 ms delay and the order inside `dismiss()` stay the same. Still to check: that the utilcode dependency is on the build path, and whether other classes use the old helper and need the same change. The main risk is a behaviour difference. A manual check should confirm that the keyboard opens after the delay, that height changes still reach the listener while the dialog is showing, and that dismissing the dialog hides the keyboard.